Several of the pack screens (the game screen, the pack selector, the entities list and the entity item) call shared composable helpers in a confusing way. The card and text helpers are invoked through a null reference cast to their class, which reads like a guaranteed NullPointerException and draws compiler warnings. The scaffold and toolbar calls also wrap their slot lambdas in type casts that add noise without adding meaning. I want these call sites to read as plain, direct calls, with identical rendering, composition keys and argument flags, so the screens are easier to maintain.

In PackGameScreen the question card is built by calling `a` on `((x.h_2) null)`. Inside the card's content, the title text is drawn with `b` on `((x.l1_2) null)`. Both only work because Java binds a static method to the declared type and never dereferences the receiver. To anyone reading it, it looks like a call on null, and the compiler warns about static access through an instance expression. Elsewhere, the slots built by `i0.c_2.b` for the scaffold (`s3.e_2.a`) and the toolbar (`s3.g_2.a`) are cast to `l7.p_2` or `q_2` before being passed. The call probably compiles without those casts, so they only clutter the argument lists.

The fix is to name the owning class directly, as `x.h_2.a(...)` and `x.l1_2.b(...)`, and to drop the casts on the scaffold's top bar and content slots and on the toolbar's navigation icon. I considered routing everything through a small wrapper, but direct static calls are the least surprising form and match how `s3.e_2.a` and `s3.g_2.a` are already called. I keep the `(l7.p_2)` cast on the QuestionCardContent slot passed to `x.h_2.a`. It may be needed to pick the right overload or parameter type there, and I don't want to change how that call resolves in a cleanup.

None of the values the composables depend on may move. That covers the group keys given to `i0.c_2.b` (-745635214, 1489625068, -72850121, -550239363), the `changed` masks and the trailing default bitmasks such as 262139, 62 and 82. The comment in PackGameScreen says these keys are the same numbers their n_2.Z calls use. The same clean-up belongs in PackSelectorScreen and PackEntitiesScreenKt, which use the same slot casts, and in PackEntityItemKt, which uses the same null-receiver call. Other screens probably repeat the pattern and still need a look.

For verification, the project has to compile with these warnings gone. Each affected screen, meaning the game screen's card title, top bar and back icon, and the selector and entities lists, should render and recompose exactly as before. A UI or screenshot test on the question card and the toolbar would pin down that the text, colors and slot placement are unchanged.